The shared game test base cannot yet express what the new dialog, purchase and tool tests need to check. They must wait until a dialog is open and filled in, not just race it. They must assert that the game clock is running or stopped, and read private state on game objects. Without this, pause, game-over, lottery and purchase behaviour stays untested.

Today the base has topDialog, which reports the ui file name of DialogManager's top dialog, plus waitFor, frames, game() and a reflective call helper that walks up to throw "no method". Dialogs like djgm appear only after an asynchronous answer, for example from a purchase, so one topDialog check is racy. The opener also fills the dialog's contents after it shows. So I want a helper that waits until the named dialog is on top and then runs two more frames before the test reads numbers off it. Tests should fail clearly, naming the dialog they were waiting for.

For the clock, I'll record game().longTimeLeft, sleep 300 ms with SystemClock.sleep, run two frames, and report whether the time went down. Returning a boolean lets tests assert both ways, that pause freezes the clock and that resume, shuffle or a cancelled purchase restarts it. For private state I'll add a field reader that mirrors call. It looks through the superclass chain, since a field may be declared on a parent class. It skips NoSuchFieldException, turns IllegalAccessException into an AssertionError, and ends with "no field" plus the name. Other tests probably use it.